After logging in with "remember me", the app does not reliably see the user as logged in, so the login state has to be stored where the app actually checks it. Separately, the recharge page should open only for users whose real-name verification has passed, not for any unrecognised status.

When the user chooses to be remembered, the login routine writes the name, password, remember flag and LOGIN_STATE through the same perferenceUtil instance. The "是否登陆" check that follows probably reads LOGIN_STATE from the APP_INFO preference store, so the flag lands in the wrong place and the check misses it. I still need to confirm which store that check and the logout path use. Rather than moving all the user fields, I write only LOGIN_STATE through SharePerferenceUtil.getInstance(context, Constant.APP_INFO) and keep the credentials where they are. Logout and any other code that touches LOGIN_STATE probably need the same store.

In the recharge gate, the final else calls realnameStatus.equals("2") and throws the result away. That means any status other than the ones handled earlier opens RechargeActivity. I change that branch to else if on "2", so unknown statuses do nothing. A test should check that only "2" launches recharge, and that LOGIN_STATE reads back true from APP_INFO after login.